The Wi-Fi password field's show/hide toggle sets its input type with the bare numbers 144 and 129, so nobody can tell what they mean without looking them up. They should read as named Android input-type constants, with the toggle behaving exactly as it does now.

In the password-visibility click handler, the view's selected state is flipped. When it is selected, passwordInput gets input type 144, meant as plain-text display. Otherwise it gets 129, meant as masked display. Both are raw literals. Other handlers across the app are being cleaned up the same way, for example the Toast duration and gravity numbers and the msg.what comparisons. So I want InputType names here too, and I will import android.text.InputType.

The requirement is that the numeric values stay identical, because this is a readability change and not a behaviour change. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write each expression so it evaluates to exactly the old integer, rather than normalising the two branches. A test should toggle the view and assert that getInputType returns 144 in one state and 129 in the other.